The generated-style binding base for the home screen exposes fields named containerLayout, nativeAdLayout and videoFeedContainer. These names don't match the view ids that the other screens' binding bases use for the same roles. Code written against one screen's binding therefore has to use different names for the same thing on another screen, and renaming a view in a layout quietly goes out of step with these hand-kept names. The home binding's field and constructor parameter names should follow the same view-id naming as the other screens.

HomeBaseBinding currently declares FrameLayout containerLayout, RelativeLayout nativeAdLayout and FrameLayout videoFeedContainer. Its constructor assigns each of these from parameters of the same names, alongside imBack, the tvContinue/tvSketch/tvTrace text views, tvTitle and the two ViewPager2s. The related bases use the id-derived names adContainer, rlNative and videoFeedContentFragment for the ad container, the native-ad relative layout and the feed fragment frame. Those bases are the preview base and the fragment binding that now calls adContainer.setTag(null), while the result, finish and language bases share only rlNative and videoFeedContentFragment. The home base stands out because it uses descriptive names instead of id names.

I'll rename the three fields and their constructor parameters to adContainer, rlNative and videoFeedContentFragment. I'll keep every parameter in its current position and keep the field count of 0 passed to super. I'm not adding aliases or deprecated getters. These are public final fields on a binding class, and keeping both names would only bring the mismatch back. The only risk is order. Subclasses pass views positionally, so the rename itself can't swap anything. But FrameLayout appears twice in the signature, first among the views and third-to-last, so a caller that already mixes up those two would still compile.

The concrete subclass that calls this constructor probably needs no change, because positions are unchanged. Any code that reads containerLayout, nativeAdLayout or videoFeedContainer on a home binding has to switch to the new names, and I still need to find those references across activities and ad-loading helpers. A test should inflate the home layout and check that adContainer, rlNative and videoFeedContentFragment each point to the view with the matching id, not to the other FrameLayout.